On the my-consults list, if it first loads with no questions or consults, the "empty" note appears. When a later refresh brings data back, the note should disappear and the items should show. This behaviour needs a regression test so the empty note never lingers over real content.

The test class already drives the question screens against a fake server `srv`, whose `list("questions")` and `list("consults")` return live JSONArrays. To reach the empty state, I drain both arrays into a holding array before building `MyConsultListActivity`, then wait until `emptyLayout` is `VISIBLE`. After that I put each held item back into its own list, using the presence of "qid" to tell a question from a consult, and call `reload()`.

The test waits until `dataManager.getCount()` reaches 3, which probably is the total seeded fixture count. It then checks that `emptyLayout` is `GONE`. This pins down the transition from empty to non-empty, which the other tests likely never hit because they start with data. Waiting on the count before the assertion avoids racing the async load. If the activity never hides the empty view when data arrives, the test should fail, and then the activity code needs a look.